The app parses JSON through two third-party wrappers (lib.json.core and common.net.json) as well as the platform's org.json. We want every JSON use, starting with the gift-code verification call, to go through the standard org.json classes. That removes the extra dependencies and the mismatched types.

GiftCodeApi.verify sends the code through request, turns the result into a string, and parses it into a JsonMap. It returns null when the result is null or when a JsonFormatException comes up. The plan is to keep that contract and only change the types: it should build a JSONObject and catch JSONException. The null-on-failure behaviour stays, because the caller in verifyCode branches on a null result. Wrapping JSONObject in a small adapter that mimics JsonMap could make the change smaller, but it would keep a parallel API alive. A straight switch to org.json fits what the logging classes already partly do.

This changes the return type, so every caller has to move with it. verifyCode's AsyncTaskBase generic needs updating, and its redundant cast goes away. The config parsing uses getObject and a later result check uses readInt, and those become getJSONObject and the org.json getters. readInt's behaviour on a missing key still needs a check against getInt, which throws where the old call might not have. A test should pin down three cases: valid JSON gives a JSONObject, malformed text gives null, and a null request result gives null.